The per-level timers in the idiom game screens are named as though they count down, but they count up. Each one adds a second to the time spent on the level, and that time decides the star rating. The same misleading name appears in several activities. In the third idiom game, the parameters and locals are also called just "string", which says nothing about what they hold. We want these names to describe what they actually do or contain, so the rating logic and lifecycle handling are easier to read and maintain. Behaviour must stay exactly the same.

In this activity the Runnable field taskCountDown increments spendTime on every tick and reposts itself every 1000 ms. Its own doc comment already says it counts up, not down. onResume removes it and then posts it, and onStop removes it. The name contradicts both the comment and the behaviour. The same misnomer sits in IdiomeGame1, 2 and 4, in HomeMode1Activity and in FindDiffWordActivity. I'll rename it to taskCountUp everywhere, so the screens stay consistent and nobody goes looking for a countdown limit.

selOption takes a parameter called string and compares it against rightAnswer twice: once to style the option straight away, and again inside the delayed runnable that picks the star drawable based on spendTime. Calling it userAnswer makes that comparison read naturally. In the level-setup method, a local named string holds the idiom explanation that goes into tvIdiomGame3Explain. I'll rename it to explanation, next to rightAnswer, which takes the word.

I'm choosing renames over restructuring the timer. One tempting option is to pull the shared count-up Runnable into BaseAc or a helper, since every activity repeats it. But that changes lifecycle wiring in many places, and it's a separate decision. I'm also not altering the remove-then-post pattern in onResume, which keeps the runnable posted only once after a pause without a stop. While I'm in these files, IdiomeGame4Activity has two other misleading names. Its isCanNext shows the "next level locked" toast when selLevel >= savedLevel - 1, so isNextLocked describes it better. Its loop variable por becomes s.

All references to each renamed field must be updated together: declaration, removeCallbacks and post in onResume, and removeCallbacks in onStop. Any callers of isCanNext need the new name too. The other changed files I haven't opened still need a look for stray references. The anonymous inner runnable in selOption captures userAnswer, so the parameter must stay effectively final, and it is.

There's no behaviour change to test beyond the build compiling. A quick check should confirm that spendTime still increments while the screen is visible and stops after onStop. It should also confirm that star ratings and the locked-level toast behave as before.